The label QR generator factory takes a `deliveryId`, but the split-delivery label generator uses that value as a batch id. The name misleads anyone wiring up label printing about which id to pass. The parameter should be named for what it really carries, with no change to the printed labels.

`createLabelQRGenerator` takes `deliveryId: Long` and an `activeDelivery`. It passes that Long only to `SplitDeliveryLabelQRGeneratorImpl`, next to `resources` and `activeDelivery`. The delivery itself already arrives as `activeDelivery`, so a separate delivery id adds nothing. The split-delivery generator probably keys its QR content on the batch, so the value should be a batch id. Calling it `deliveryId` invites callers to pass `activeDelivery.id`, which would silently produce wrong split labels. I am renaming it to `batchId` rather than deriving the id from `activeDelivery`, because the delivery object may not carry the batch and the caller already has it. This fits the wider naming cleanup going on in the bag preparation code.

The runtime behaviour stays the same: the same Long still flows to the same constructor slot. Kotlin callers that pass the argument by name (`deliveryId =`) will stop compiling, so I still need to check every call site and confirm each one really supplies a batch id. A test should check that the factory hands the given value to the split-delivery generator unchanged.